When the single-select field builds its options and one entry has a missing or invalid key or display name, parsing the whole field fails. The bad entry should instead be logged and skipped, so the remaining valid options still load and the field stays usable.

In `singleSelect`, each non-null `option` in `optionArray` is read with `getString(0)` and `getString(1)`. The result goes into `options` as a `SelectScreen.Option`, and the same strings go into `optionKeys` and `optionValues`. On a JSON array, `getString` throws `JSONException` when the index is missing, so one short entry aborts the loop. The add calls also run one after another. If `getString(1)` fails, `getString(0)` has already been read but no option has been built yet, so the three collections stay in step.

My plan is to read the key and the name into locals first. Only after both reads succeed do I add to all three lists, and I wrap that block in a try/catch for `JSONException` that logs through `TaLog.e` and moves on. Catching around the whole loop would drop every later option, so I catch per entry. Doing the reads before any add keeps `optionKeys` and `optionValues` the same length, which matters because the collection sized after the loop relies on its indices matching `optionValues`. A test should feed in an array where one entry has a single element and check that the other entries still load and that all three lists have equal length.